The binding classes reach the app's data-binder mapper through a static field on DataBindingUtil. The field has an unclear name: `a` in this file, `sMapper` in others. Each binding class's inflate and bind helpers read this field first so the mapper exists before any work starts. The wanted outcome is that every binding class gets the mapper from one clearly named place of the app's own. Then the guarantee does not depend on a library field's name.

Right now the three static helpers in CallChargeAlertDialogBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind, each assign DataBindingUtil.a to a local DataBinderMapperImpl before delegating. The comment says this read makes sure DataBindingUtil is initialized. Sibling bindings such as CustomToastBinding and ModalLessDialogBinding do the same thing through DataBindingUtil.sMapper. So the same intent is spelled two ways, and it depends on a static field inside the library. If that field's name differs from what a class expects, the class probably does not compile. I want one holder class in the app with a public static final DataBinderMapperImpl. Every binding reads that field instead. Reading it forces the holder's class initialization, so a mapper exists before inflation. The delegation itself stays as it is.

The local variable is never used after the read, but I keep it because the read is the point. The import for the holder has to go into each binding. DataBindingUtil is still used inside the holder's inflate helper, which simply forwards to DataBindingUtil.inflate. Each binding class has to change the same way, not just this one, so the bindings not yet converted still need a check. A test should inflate and bind each layout, including call_charge_alert_dialog, with no component. It should assert that a binding comes back and that the holder's mapper is non-null and the same instance every time it is read.